When the find-nearest tool fails partway, its temporary connecting-lines dataset stays in the workspace. This happens if running the service or building the result from its output throws. That dataset should always be cleaned up, whether the run succeeds or fails, so failed runs do not leave hosted datasets behind.

Right now the method inserts a temporary dataset with workspace.insertDataset(), runs super.execute(tempDatasetId) into it, and builds the multi-dataset result with utility.execute. That call receives the out, from and to datasets, a join-table callback that reads the connecting lines, and updateExtent. Only after all of that does it call workspace.removeDatasets. So any exception from super.execute or utility.execute skips the removal, and the temporary dataset leaks.

I'll wrap the service run and result building in try/finally and do the removal in finally. I'll remove by tempDatasetId rather than connectingLinesHosted.getId(). If super.execute throws, the hosted object never exists, and the id we inserted is the one we own anyway. The result is still built before the finally runs, so removing the lines afterwards keeps the current success-path ordering.

One edge case: if removeDatasets itself throws in finally, it would hide the original error. That is worth a look but outside this change. Tests should check that removeDatasets receives the temp id on success, when super.execute throws, and when utility.execute throws.